The login class builds its request strings by doubling apostrophes by hand in three places: the mobile number, the OTP and the password. That escaping is copied around and may not match the rules the request parser expects. Values containing special characters should reach the server intact, escaped the same way as everywhere else.

Right now `mob()`, `get_password()` and `handleLogin_select_user_id()` each call `.replace("'", "''")` on the value before wrapping it in single quotes inside a request string such as `tusertbl.1_mobno_?#='...'`. That handles apostrophes only. The request format also uses characters like `&`, `#` and `?` as separators. If a password or OTP contains one of them, the string is probably split in the wrong place. The escaping rule is also repeated, so a fix in one spot can miss the others. I want all three values to go through `TlvParser.quote`, so the rule lives next to the code that reads these strings back. I prefer that to writing a fuller local helper in this class, which would still be a second copy of the rule.

I still need to check what `quote` actually does. It must keep doubling apostrophes, and its handling of null needs a look, since the current `.replace` call would throw on null. No other call sites need to change. A test should build each of the three requests with values containing an apostrophe and a separator character, and check that the parser recovers the original value.